On the home screen, reloading banner and carousel data makes product slider, hero banner, inspirational card and pill slider entries duplicate and pile up on each refresh. Each load should show only the current data. Separately, a missing adapter on the flash banner branch should not crash.

checkBannerData walks the incoming list and appends matching slider entries to filterList. checkCarouselData does the same for heroBannerList, inspirationalCardList and pillSliderList. Neither function empties its target lists first. These look like fragment-level collections, so every repeated call, such as a refresh, a tab switch or a re-fetch, probably adds the same items again. The fix is to clear each list at the top of its function, before the loops. That way the result depends only on the arguments passed in. I could create new list instances instead, but adapters may already hold references to these lists, so clearing in place is safer. I should still check that nothing relies on earlier contents surviving between calls.

In the flash banner path, the code uses `adapter.let` on a nullable adapter. The lambda therefore runs even when the adapter is null, and the cast to FlashBannerAdapter then fails. Changing it to `?.let` skips the update when no adapter is attached. A test should call each check function twice with the same input and assert the list sizes do not grow.